Two problems in the mail database code. First, an upgrade from an old schema marks the database as fully current after the first step, so if the app crashes partway through, the remaining upgrade steps never run and the schema stays half-migrated. Each completed step should be recorded so that an interrupted upgrade resumes where it stopped. Second, deleting an attachment row removes its file on disk even when other attachment rows still point at the same file. The file should be removed only when the last row that references it is deleted.

The upgrade switch has no breaks, so opening at version N runs every case from N down to the end. Each step from case 24 to case 36 calls database.setVersion(39) as soon as its work finishes. The comment above the cases describes the result: a crash after the first step leaves 39 recorded, so the next open sees an up-to-date database and skips everything that did not run. Columns, triggers and the messages filter can then be missing with no way to recover.

The fix is to have each step record the version it brings the database to. That is case N's own number plus one, so case 24 records 25, case 31 records 32, and case 36 records 37. A crash then leaves the number of the step that failed, and the switch re-enters at that case. Case 37 sets no version itself, and the comment says the following case sets 39. A crash inside 37 therefore leaves 37 recorded, which is the behaviour I want. I considered setting 39 once after the whole switch, but one failure would then replay every step from the start. Recording per step replays only the failed one. I also rewrite the comment so it describes the new behaviour.

Per-step recording has a cost. The step that failed is run again, and it may have partly applied before the crash. Case 34 already wraps its work and only prints duplicate-column failures. Helpers such as FolderHelper.addAttemptDateColumn or addFlagsColumn probably throw if the column already exists. I should check whether each one tolerates a second run, but that is separate from fixing the recorded version. The two trigger steps are already safe to repeat because each CREATE is preceded by DROP ... IF EXISTS.

The attachments trigger checks 1 <= COUNT(*) over rows with the same _data. The comment says the count is taken while the deleted row still exists, so it is always at least 1, and _DELETE_FILE runs on every delete of a non-null _data. The file is lost even though other rows still share it. Changing the check to 1 = COUNT(*) makes the trigger fire only when the row being deleted is the last one that refers to the file. The requirement that _DELETE_FILE be registered on the connection does not change. This statement is in the table-creation path. Databases that already have the old trigger probably keep it unless an upgrade step drops and recreates it, which still needs a look.

Tests should check both behaviours. For the upgrade, start at version 24, make one step throw partway through, and assert that the recorded version equals the failing case's number. Then reopen and check that the remaining columns exist and the version reaches 39. For the trigger, insert two attachment rows with the same _data and delete one: the file must remain. Delete the second: _DELETE_FILE must run once. Deleting a row with null _data must never call it.